Saving one settings field for a mode or for the guitar is awkward: callers have to reach into the database themselves for each value. Each settings object (tuner, trainer, game, practicum, guitar) should be able to save its own individual preferences straight to a given database, so settings screens can persist a change in a single step.

Right now TunerSettings only exposes getters such as getNumberOfStringsTotal, and the individual fields get written by calling the database directly wherever a preference changes. Persistence is scattered, and each caller has to know which database method matches which settings type. For the tuner, the fields that probably get edited one at a time are note naming, octave naming, note button colour, accidental symbol and fretboard font size. So I'm adding one thin method per field, each taking a Database and calling the matching Database save method with this.

I'm not adding a generic "save everything" call because it would write fields that didn't change. I'm also not moving the logic into ModeSettings, because each mode saves a different set of fields; the practicum, for example, uses saveFontSize rather than saveFontSizeOnFretboard. Trainer, game, practicum and GuitarSettings need the same treatment. The Database overloads for each settings type have to exist, which still needs a check. A test should confirm that each wrapper calls the matching Database method with the same settings object.